When the backend refuses an asset update with an error code and no message, the edit form should stay open so the user can fix the entry or retry. Nothing currently checks this, so a regression that closes the form silently could slip through.

The test class drives the screens against a stubbed backend. I want a case where "/ruralAsset/update" answers only with a code of 500 and no message. The form opens in edit mode with extras "from" set to 2 and "id" set to "a1". Before saving I wait until the stored asset's project name, "冷库项目", shows in rv_project_name, so the click does not race the load. A likely failure here is that the response handling reads a missing message, or treats any reply as success, and then finishes the activity. Either way the user loses their edits without knowing why.

After clicking bt_save I wait until either the activity is finishing or a new toast has been shown. I compare against the toast count taken just before the click so earlier toasts don't count. Then I assert that the form is not finishing. Whether the production code already holds up here still needs a look once the test runs.